The wallpaper share launcher builds its "Set image as" intent with a raw action string and a bare numeric flag. That makes it hard to see which action is used and what permission is granted. Express both with the platform's named constants. Behaviour must not change.

Right now the launcher gets a content URI from FileProvider and wraps it in an intent built from the literal "android.intent.action.ATTACH_DATA". It sets the type from the file extension, which may be null, and calls setFlags(1). A comment is needed just to explain that 1 grants read access to the URI. Intent.ACTION_ATTACH_DATA and Intent.FLAG_GRANT_READ_URI_PERMISSION are the same values, so swapping them in changes nothing at runtime. Intent is already in use here, so no new import should be needed. I keep setFlags rather than switching to addFlags, because a fresh intent has no flags and the result is identical either way.

The same cleanup is going into the other click listeners and the back callback: ACTION_VIEW, the Settings action, View visibility constants, and VERSION_CODES.Q. This file follows that pattern. The comment still mentions "Flag 1", which is probably worth rewording so it matches the named constant. To test this, I'd check that the chooser's inner intent has action ACTION_ATTACH_DATA, the provider URI, and the read-grant flag set.